The data import panel's preview plot no longer builds against the current mapping API. Its code that draws the reference and sample layers still uses the older map accessor, marker flag and field setters, and the old way of arranging layers. The wanted outcome is that the panel works on the current API while behaving as before. Both point sets should still be drawn with small plus and X markers, and the plot should still be arranged as a basemap and refreshed.

Today the panel takes the map from the plot with getMap(), clears its layers and sets the caption. It then builds two MapLayer objects, one for referenceData with Plus markers and one for sampleData with X markers, both with markerSize 3. It turns markers on through showMarkers, binds the axes with setXField and setYField using LABELS[2] and LABELS[0], and adds each layer at index -9999. After that it calls getLayers().arrange(LayerKind.Basemap) and refreshes. The library the plot depends on has probably renamed these members. The map is now reached through getContext(), the marker flag is markersVisible, the axis binding is setXColumn and setYColumn, and the layer kind is set through getOptions().setLayerKind. The BoundaryChecker changes in the same sweep point to a broad rename rather than a behavioural change.

I will map each old call to its new name and leave the data, titles, marker style, size, -9999 insert index and the two try/catch blocks that log through ErrorLogger exactly as they are. One thing still needs a look: whether setLayerKind on the options matches what arrange(LayerKind.Basemap) did to the existing layers, or only sets a default for later layers. If it only sets a default, calling it after the layers are added might not reorder them. A test should load sample and reference data and check two things: that two layers are present with the expected markers and columns, and that the plot refreshes without logging an error.